The OLAP grid section heading object no longer lines up with the section-heading row class it drives. The row's methods for dependency collection, object count, height, layout and saving now go by different names, and the heading still calls the old ones, so it does not build against the current row API. Its record also stores padding, row spacing and maximum width through twips-specific archive calls, while the other counts in the same record use plain integer calls. I want the heading brought in line with the row API and the archive usage made consistent, without changing what existing saved reports read back.

Right now OlapGridSectionHeadingObject walks its rows list and, for each OlapGridSectionHeadRow, calls addDependentFields, getTextObjectCount, getMaxHeight, layout and save. These calls appear in several places: dependency gathering, text-object collection, loadRows and the pass after it, writeRecord, the old-row migration loop, addTextObject, createRow, the layout loop and the row/column lookup. The row class now exposes these as collectDependencies, getObjectCount, getHeight, layoutObjects and write. So every one of those call sites has to move to the new names, or the file stops compiling. The same kind of renaming is happening in neighbouring classes. Section, for example, now calls collectDependencies on its properties. So this is alignment work and not new behaviour.

The renames are mechanical, but I need to keep the meaning of each call exactly. getHeight has to return what getMaxHeight returned. That matters because addTextObject uses the difference between the last row's height before and after tryAddObject to adjust the object height. createRow adds the new row's height plus rowSpacing. The layout loop advances yPos by the row height after layoutObjects. If getHeight meant something else, such as the height before layout, all three places would quietly shift. I'll confirm on the row class that it really is the same value and not a new computation. I'll check the same for getObjectCount against the old text-object count, because loadRows matches archive elements to text objects by row-major index, and an off-by-one there would misassign the objects.

The archive side is the part that is not just cosmetic. loadRecord reads padding, rowSpacing and maxWidth with readTwips, and writeRecord writes them with writeTwips. dimBoxCount, rowCount and dimFormatCount already use readInt and writeInt. I want these three fields to use the same integer calls. Before I switch, I have to check in the archive class that readTwips and readInt consume the same bytes and that writeTwips and writeInt emit the same bytes. If they match, saved reports read back unchanged. If twips calls did any scaling or used a different width, then moving to plain ints would break reading older files. In that case the right move is to keep the twips calls rather than add a version branch. Load and store stay symmetric either way, because I'm changing both sides together.

The maxWidth read is conditional: if getRemainingRecordLength() is not greater than 0, it falls back to getBaseWidth(). That guard has to stay exactly as it is, with only the read call changing, so shorter older records still load. The noRelayout and suppressLabels reads that follow are also left alone. The placement ordinal read through readLength, and the later assert expecting noRelayout to be true, are untouched as well.

Beyond this file, any other caller of the old row method names, and any other use of the twips archive helpers on these same fields, probably needs the same treatment. I'll search the project for getTextObjectCount, getMaxHeight and the row's old save method, to make sure nothing still depends on them.

For tests, I want a round trip: build a heading with several rows, non-zero padding, rowSpacing and maxWidth, write the record, load it back, and check those three values plus the per-row object counts and order. I also want a test that an existing saved report loads with the same padding, spacing and width as before. Finally, I want a layout check that row origins advance by rowSpacing plus each row's height, and that the object height grows by the expected delta when a text object is added to the last row.